Other parts of the app call the toast helper under names it does not offer today: short names taking a message or a string resource, showText/showToastText, showRes/showToastRes/showToastById, and a showCustomToast taking text, duration, gravity and a force flag. Those callers, such as the share panel, fail to compile. The helper should answer to all of these names and behave exactly like its existing toast calls.

ToastUtils already has the two behaviours callers need. showToastDefault(context, msg) passes the text through showToastWithAuthCheck with false. showToast(context, resId) shows a string resource. There is also a showToastView that takes text, a duration, a further int and a force flag. The callers use names that do not exist here, so the fix is a set of thin static aliases: a, b, o, showText and showToastText forward to showToastDefault, and n, e, showRes, showToastRes and showToastById forward to showToast. I am not renaming every caller because that touches code outside this class. Keeping the aliases as one-line delegates means the behaviour cannot drift from the real methods.

showCustomToast needs a decision. Toasts here keep their usual place, so I ignore gravity and pass 0 into showToastView's extra int. I pass showTime and forceShow through unchanged. I should check what that int means in showToastView before relying on 0. AnalysisClickAgent gets a similar alias, c, for trackEventSimple. A test should confirm each alias behaves exactly like its target, and that showCustomToast respects showTime and forceShow whatever gravity is passed.